The LGPD consent dialog does not build against the project's current libraries and APIs. Its imports and two of its stream operators have unclear names that resolve to nothing. It reads a consent key as a property. It uses the privacy response type without its type argument. There is also a real bug: when the user accepts, the dialog reports "don't agree" to its host, so acceptance is recorded as a refusal. The dialog should compile again, keep its current deletion request and error handling, and report acceptance as agreement, as the US privacy dialog does.

The dialog's click wiring imports `clicks` and `addTo` from packages named `ay` and `be`, which are unclear. The deletion stream uses two operators named `E` and `T`, also unclear. Their use makes the intent plain. `E` takes `handlePrivacyResponse`, which returns an `ObservableSource`, so it is a `flatMap`. `T` wraps `cancelProgress`, so it is a teardown hook. I pick `doFinally` over `doOnTerminate` for that hook. The outer click stream uses `switchMap`, and the base class clears `disposables` in `onDestroyView`, so the inner request can be disposed as well as completed or failed. `doFinally` covers all three cases and keeps the spinner from getting stuck. The imports move to `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.addTo`, in line with the base class, which already uses RxJava 3.

`ConsentType.key` is a function now; the US dialog calls `law.key()`. So the comma-joined metadata becomes `it.key()`, and the order stays LGPD first, then PRIVACY. `RestResponse` is generic, so the handler parameter takes a star projection. The body is still not inspected.

The behavioural bug is in `acceptAndDismiss`. It calls `privacyCallbacks.onDontAgree(privacy)`. When no host implements the callbacks, the base class's fallback routes `onDontAgree` to `declineDialog`, so an accepting user is stored as declining. This should be `onAgree`, which maps to `acceptDialog`. Other callers of `key` as a property, or of raw `RestResponse`, probably need the same update, and host fragments implementing `PrivacyCallbacks` still need a look.

Tests should check several things:
- Accepting invokes `onAgree` with the dialog's privacy type and then dismisses.
- The metadata string lists the LGPD key before the PRIVACY key.
- A failed request shows the error, ends empty, and a later tap still fires a request.
- Progress is cancelled on success, on error, and on disposal.